Text styles read from the typography local are still declared with the opaque `dd2` type across the editor and settings composables. That makes it unclear what they are. They should be typed as Compose's `TextStyle`, consistently everywhere, so the text code reads plainly and is easier to maintain.

In the label content composable, the style taken from `((hg2) composer.j(LocalTypography.KEY)).m` is held in a local of type `dd2`. That value is then passed as the style argument to `TextKt.Text` for every kind, including the padded chip for kind 5. The name `dd2` says nothing about what the value is. It flows straight into `Text`'s style slot, so it is a Compose `TextStyle`. I am retyping the local as `TextStyle` and importing `androidx.compose.ui.text.TextStyle`. I am not keeping the old name or adding an alias, because the point is for readers to see the real type.

This only works if the same rename is done consistently. Other places use `dd2` as a local type or call `dd2.a(...)` to copy a style with a bold or semibold weight. Those need to become `TextStyle` and `TextStyle.copy`, and the typography fields on `hg2` need to be typed as `TextStyle` so these assignments compile. Behaviour should not change. The check that matters is that the project builds and the button labels still render with the same style.